The tag-setup code in this page class, like several sibling page classes, wraps each boolean tag attribute in a redundant `(String)` cast: `Boolean.valueOf((String) StringUtils.valueOf("true"))`. The cast adds nothing, clutters already dense setter calls, and trips compiler and IDE "redundant cast" warnings that bury real issues. I'd like these boolean attribute setters, on the table tag and on the new and delete button tags, written without the needless cast. Every attribute must still receive exactly the same true or false value it does today.

The table tag setup calls setShowCheckboxes, setCaptionEnabled, setControlsEnabled, setSinglechange and setFormEnabled. Each one passes a value built as Boolean.valueOf((String) StringUtils.valueOf("true" or "false")).booleanValue(). The new and delete button tags do the same in their setSinglechange calls. The comment above these calls already spells out the semantics: Boolean.valueOf is true only for "true", ignoring case. So the values come out as true, true, true, false, true for the table, and false for each button's single-change flag.

The `(String)` in front of StringUtils.valueOf is noise. Removing it without breaking compilation depends on StringUtils.valueOf returning a String. The same cleanup is being made in the SAML certificates table, and a matching one in the authorization provider table, where it appears as a `(String)` on the literal argument. That points strongly that way, but I'll confirm the signature before relying on it.

The subtle part is overload resolution. Boolean.valueOf has a String overload and a boolean overload. If StringUtils.valueOf returns String, dropping the cast still picks Boolean.valueOf(String), and nothing about the result changes. If it instead returned Object, the call would stop compiling, which would be loud rather than silent. It could also conceivably be overloaded in a way that shifts which variant is chosen once the argument type changes. I only need to check the single-argument String form here, because every call site passes a string literal. Null handling doesn't arise, since no call passes a variable.

I'm deliberately leaving the `(String) JspRuntimeUtils.convertType(..., java.lang.String.class)` casts alone. convertType takes a target Class, so it probably returns Object, and those casts are what make setRowPrimaryColor, setTableCaption, setAction, setBundle and the others compile. I could also go further and replace the whole expression with a bare true or false. That would be simpler still, but it changes the shape of every setter call and drifts from the form the sibling page classes keep. A narrow cast removal keeps this file consistent with them and easy to review. For the same reason the explanatory comments about Boolean.valueOf, the caption key and the bundle name stay. They remain accurate because the runtime behaviour is identical.

Within this class, I need to cover every boolean setter built this way: the five on tableTag and the two setSinglechange calls on newButtonTag and deleteButtonTag. Other page classes with the same pattern are being cleaned up alongside. In the basic realm table, the equivalent redundancy is a cast on an already-typed local passed to setters like setBaseName and setBundle. Any remaining occurrences elsewhere would probably be worth a search, but that is outside what this class needs.

Because this is purely a type-level cleanup, the useful test is a regression check on the rendered tag state, not on new behaviour. After the tag setup runs, the table tag should report checkboxes shown, caption enabled, controls enabled, single-change off and form enabled. Both button tags should report single-change off. The page should also still compile cleanly with the redundant-cast warnings gone. A test that renders the page and asserts those attribute values would catch any accidental overload change or a swapped literal.